In the DNS lookup path of HostLookupCoroutine, the continuation created for the resolver query sits in a local named suspendCancellableCoroutine. That name reads like a call to the library function of the same name, not like an object that is being set up, registered for cancellation and handed to the callback. Readers misread the flow. The name should plainly say what the value is, with no change in behaviour.

Right now the suspending branch sets label to 1 and builds a CancellableContinuationImpl<Unit> around intercepted() with MODE_CANCELLABLE. It then calls initCancellability before installing any handler. Next it registers a CancellationListener that shares a CancellationSignal with the exchange's CancelCallback. It passes the continuation into DnsResultCallback, and finally returns COROUTINE_SUSPENDED only if getResult() still reports suspension. All of that is correct. The only trouble is that the local holding the continuation is called suspendCancellableCoroutine, the name of a stdlib-style builder. Anyone tracing how cancellation and the result callback reach this object has to stop and work out that it is a plain instance. I am renaming it to continuation, which is the role it plays everywhere it is used. I am not extracting a helper or switching to the real suspendCancellableCoroutine builder. That would reshape the hand-rolled state machine around label, and this branch depends on that state machine for its early return when the query has already finished.

The same tidy-up covers ShareSuspendLambda. There, context2, context3 and rootPath2 become providerContext, queryContext and matchedRootPath, and nothing else changes. Every use of the old name in this method has to change together: initCancellability, invokeOnCancellation, the DnsResultCallback argument and the getResult check. No test should need to change. Existing lookup and cancellation tests should still pass, and that is the check that behaviour is untouched.